Explanation images in the analysis screen do not display or respond to taps. The image target class extends a type and overrides a method whose names are unclear and do not match Glide's target API, so loaded images never arrive. It should work with Glide.

Today DrawableImageTarget extends e.d.a.h.a.m_2<Drawable> and overrides a method called a, annotated with @c.a.F and @c.a.G. It takes an e.d.a.h.b.f_2 transition. None of these names match Glide's real API. ExplainImageAdapter now loads through Glide.with(...).load(bean.getSrc()).apply(options).into(new DrawableImageTarget(...)), so the target has to be a real Glide target, and Glide has to be able to call its callback. I'm making it extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and renaming the override to onResourceReady, with androidx NonNull and Nullable on the Drawable and the Transition<? super Drawable>. The sibling files use the same library names, so this matches them. I leave the method body untouched: it still gets the bitmap, shows it, and stores it by position.

The cast to BitmapDrawable is kept. It throws ClassCastException for any other drawable type, so that needs a separate look. The shared bitmaps list must be at least as long as the data, or writing by position fails. A test should confirm that a loaded drawable reaches onResourceReady, that the ImageView shows the bitmap, and that the bitmap lands at its own position in the shared list.